Several test classes each carry their own copy of the setup that resets process-wide state: the DbHelper singleton's database, the AppSingleton custom-email lists and SelectingActivity.isFromHomeScreen. The copies differ, so some tests start from a dirty process. Every test should begin clean, the way a real app start does.

NewDvirTest has a @Before freshProcess that closes the DbHelper database and clears the two customEmails lists of AppSingleton. HomeSettingsTest does the same and also resets SelectingActivity.isFromHomeScreen. HistoryTest and FlraTest only close the database. Because one JVM runs every test, any state a class forgets to reset leaks into the next test. I am moving the full reset into the base class's setup, right after app is assigned, so every subclass inherits it. Then I can delete this class's @Before method and its now-unused Before import. DbHelper and AppSingleton stay imported here because the tests probably still use them.

The other suites need the same cleanup. While I am in the base class, I am also lifting HistoryTest's read-on-the-serial-executor wait into a shared waitOnCacheThread helper. The offline cache closes the shared database under other readers, so the waits on cached rows in HomeSettingsTest and FlraTest should use it too. I should also check that each class's remaining @Before, such as FlraTest's time zone setup, still runs after the base class's.